The `SharedHelpers` file in `com.bumptech.glide` carries many imports that nothing in it uses. Examples are `ActivityNotFoundException`, `SharedPreferences`, `PackageManager`, `Uri`, `TextUtils`, `Log`, `Toast`, the Play Services `Preconditions` and `Tasks`, reflection types, `ExecutionException`, `XmlPullParserException` and `I.B0_2`. They make the header noisy, produce unused-import warnings and hide the file's real dependencies. The wanted outcome is a header that lists only what the file actually uses, with no change in behaviour.

The `SharedHelpers` object pulls in a long tail of imports that I believe its body no longer references. These include Android package and intent utilities, logging and toast APIs, Google Play Services task helpers, `java.lang.reflect` types, `ExecutionException`, `XmlPullParserException`, and the single-letter-package symbol `I.B0_2`. Other helper files in the project need the same kind of tidying, so this is one piece of a broader import cleanup. For each candidate I still need to confirm that the body truly never mentions it. Kotlin tolerates unused imports, but it fails on a missing one. Extension functions and operator or delegate imports are easy to overlook because they appear without their full name.

I will delete only the confirmed-dead imports and keep everything the body relies on. That includes the other `I.*` symbols, `Intent`, `Bundle`, `Parcelable`, `TypedValue`, the Compose layout helpers, `CoroutineScope` and `launch`. The `i0.*` wildcard needs its own check: it may be what quietly supplies some removed name. Clashes also matter, because `w0.f` is imported and short names like `f` could resolve differently. There is no runtime behaviour to test. The proof is a clean compile of this module with no new unresolved references, plus the existing tests still passing.